Java callers of several Kotlin view models, such as ExploreViewModel's filter and follow state and its profileManager, have to go through generated getters and setters. We want those members to appear as plain public fields to Java, so the calling code reads naturally and works without accessor calls.

Right now ExploreViewModel holds profileManager as a constructor val and isFilterHidden, followUserId, followUser and followersCount as ordinary Kotlin vars. Java code sees only getProfileManager(), isFilterHidden()/setFilterHidden(), getFollowUserId() and similar accessors. The same applies across many view models, for example EditBlendViewModel.presetName, LikesViewModel.loading and marker, ManageBlendViewModel's managers, and SearchFragmentViewModel.titleLiveData. Annotating each of these properties with @JvmField turns them into public fields with no accessors, which is the smallest way to give Java direct field access. Writing Java-named accessor wrappers would add code for no gain.

It only works on properties without custom getters or setters and not on lateinit, private or open ones, so I have to check each target. The property names and types stay the same, so Kotlin callers keep working. Java callers, though, must switch from getX()/setX() and isX() to field access, or they will not compile. I need to find every such call site. A compile of the Java sources that read and write these fields directly is the real test.